When the phone-match request comes back with no result, for example after a network or parse failure, PhoneMatchTask's onPostExecute crashes on the null result. It should survive this case and carry on as if the server returned no matches, rather than taking the app down.

Right now onPostExecute casts the result to TMsgList and calls getMsg() on it straight away. Later it checks getResult() == 1 before swapping server entries into the local contact list. If the task hands back null, the first dereference throws. A null result is probably what the callback gets when the request fails, so the crash is tied to bad connectivity, not to bad data.

I want to guard both places where serverList is used. data becomes null when serverList is null, and the swap condition first checks that serverList is not null. I am not returning early, because the rest of the method presumably still builds contactList from persons and delivers it. With a null result, that flow then behaves the same as a result code other than 1. A test should pass null and confirm there is no exception and the local contacts come through unchanged. A second test should confirm that a result code of 1 with matching phones still replaces entries in place.